The employees' trip requests are defined twice in MapsActivity. They are built once as the fallback for the background polling service when nothing has been saved yet, and once when the user opens "employee trip requests" from the navigation drawer. Both spell out the same title, URL, tab labels and trip states by hand. If someone later changes a tab or state in only one place, the drawer list and what the service polls will quietly drift apart. I want a single definition that both uses share, with no change in behaviour.

MapsActivity builds the employees' trip requests as a TripTabs in two places. The first is the startup path: it reads the saved "trip_requests" data through StaticObjects.getSavedData, and when that returns null it constructs a fresh TripTabs. The second is onNavigationItemSelected, in the R.id.emp_trip_requests case, which constructs the same TripTabs inline and passes it to httpTripRequest with a TripsActivity intent. Both constructions use emp_trip_requests, emp_trip_requests_url, the four tab labels pending, rejected, expired and approved, and the matching TripState array PENDING, DECLINED, EXPIRED, APPROVED. The only tie between them is copy-paste. The label array and the state array also have to line up by position, so an edit to one copy that misses the other is an easy mistake to make.

I'll pull the construction into a private method on the activity that returns a new TripTabs each time it is called, and use it at both call sites. It needs to be an instance method rather than a shared constant because it reads string resources through getResources(), which depends on the activity context and locale. Building a new object on each call also keeps the current semantics. The drawer always gets a fresh TripTabs, and the service's fallback object is a separate instance from it, just as it is now. Sharing one cached instance could mix polling state with UI state, so I'm avoiding that. Saved data still takes priority over the default on the startup path.

Nothing outside this file has to change, because TripTabs' constructor and httpTripRequest keep the same signatures. A test should check two things. First, the object returned by the new method has the expected title, URL, four labels and four states in order. Second, the drawer path and the startup fallback produce equal configurations. That second check is what the refactor is meant to guarantee.